The view binding classes, including ListSnackbarItemLayoutBinding, look up their child views through a helper on the greenDAO logging class. That is a database library, not a view-binding one. Child lookup should rely on the view-binding library itself, so these bindings stop depending on an unrelated library.

Right now ListSnackbarItemLayoutBinding looks up its one required child, iv_icon, with DaoLog.findChildViewById(rootView, id). It casts the result to ImageView and breaks out of the missingId block when the lookup returns null. It is odd that a greenDAO logging class carries a view lookup helper at all. It also ties every generated binding to a database library. The binding already imports androidx.viewbinding.ViewBinding, and ViewBindings in that same package provides findChildViewById. So I only swap the import and the call and keep the control flow and the cast exactly as they are.

The same swap has to happen in every binding that uses the helper. That covers the notification, preference and rater bindings, including the ones that use the generic return without a cast. After that I need to check whether anything else still depends on DaoLog.findChildViewById before it could be dropped. A test should pin two cases: with iv_icon missing, binding still fails through the missing-id path, and with iv_icon present it binds and returns the ImageView.